After a level of the 2048 game is won, pressing "next" on the result screen should start the following level on a fresh board with the score display back at 0. The score from the finished level probably stays on screen today, so players see a stale number.

The activity test currently plays level 1 to its win. It checks that the result view shows, that gold goes to 2 and that level 2 unlocks, then it stops. Nothing covers what happens after "next", and nothing checks the score text even at the start. My guess is that starting the next level resets the board's internal state but does not refresh curScoreView, so the old score stays visible. I still need to look at the next-level path in the activity and at how the view reports score changes to confirm this. I'd rather have the display reset come from the same place that starts a level than patch it only in the button handler, so that every entry into a level shows 0.

The test keeps the board reference it took before level 1, so after "next" the fresh board has to be that same object, cleared in place. It should then hold exactly two tiles. The test should assert the score text is "0" on launch. It should then click btn_next on resultView and assert two tiles and "0" again. This needs the app's R import for the button id.